The module no longer compiles. Every view lookup in MyThreadsActivity goes through R.ViewIds, and the generated resource class has no such nested class. Android puts view IDs under R.id. This breaks the @BindView fields for the toolbar, the pager and the pages container. It also breaks the findViewById calls in the new-thread dialog and the validate-thread dialog. The same pattern appears in the activity's view-binding class and in ThreadFragment. The wanted outcome is a build where every one of these lookups resolves to the real generated IDs, so the screens inflate and bind as they did before.

Right now MyThreadsActivity names every view through R.ViewIds. That holds for the bare R form on the toolbar fields (rlToolbarMain, ivBack, ivMenu, tvTitle). It also holds for the fully qualified com.misarel.mahleforum.R form on mPager, mFrameLayout and the dialog widgets. aapt generates R.id for view IDs, not R.ViewIds, so none of these references resolve. Butter Knife's @BindView needs a compile-time constant, so the annotations fail along with the plain findViewById calls.

The fix is to use R.id everywhere and keep each reference's qualifier exactly as it is. Bare R stays bare and com.misarel.mahleforum.R stays fully qualified. I could normalise every reference to a single R, but which R the bare form resolves to depends on this file's imports. I would rather not change which package's IDs get used while fixing the name. The ID names themselves stay the same, for example toolbar_common_rl_main, activity_myThreads_pager, dialog_new1_announcement and dialog_validate_thread_rl_past_due. These probably match the layout XML already, but I should confirm each one exists in the generated R.id.

The change cannot stop at this file. MyThreadsActivity_ViewBinding calls Utils.findRequiredViewAsType with the same R.ViewIds constants, so it needs the same rename or it will not compile either. ThreadFragment and ThreadFragment_ViewBinding have the same problem, and there the qualified references use com.collabtic.mahleforum.R rather than com.misarel.mahleforum.R. I keep that qualifier as written too. Whether both packages really produce R classes with these IDs still needs checking against the module setup. Other screens probably share the pattern, so I should search the whole project for ViewIds and fix every match, not just the files I already know about.

There are a few edge cases. The binding classes pass field descriptions such as "field 'mPager'" in their error messages, and those strings stay unchanged. Butter Knife uses the ID with castView as well as findRequiredView, so both calls must change together. In the dialogs, the domainId check that picks the feedback string is not touched, and neither are setCancelable, setCanceledOnTouchOutside or updateHtmlTextContent. Only the ID references move.

For testing, the main proof is a clean build, with annotation processing succeeding and no unresolved ViewIds left anywhere. Beyond that, an instrumented test can launch MyThreadsActivity and check that the toolbar views and the ViewPager bind without errors. It should also open the new-thread dialog and check that llAnnouncement, llThread and tv_thread are non-null, and that tv_thread shows the feedback text when domainId is "97". A similar check should confirm the validate-thread dialog finds iv_close, tv_alert and rl_pastDue.